The favourite heart gets out of step between the chapter list, the reader and the favourites tab. If I heart a story in the list and then open it, the reader's heart can flip the list icon the wrong way. A story opened from the favourites tab loses its row on any heart tap, even a re-favourite, and the chapter list's icon for it does not follow. Hearting in the reader from the main list never reaches the favourites tab. Every heart should leave the database flag, the list icon, the reader icon and the favourites list agreeing.

When a heart is tapped in the chapter list, the adapter checks the database flag before the toggle and calls updateFavorites. As far as I can tell it never writes the new state into the row's iconRes in titles. The reader's click handler in Main then works from that model. On tab 0 it flips titles.get(position).iconRes based on its current value. So after a list tap the model probably still holds the old icon. A later reader click flips it to ic_favorite while the database goes to not-favourite. On any other tab the handler just calls favoritesFragment.removeItem(position). It ignores whether the click made the story a favourite or stopped it being one, and it never touches the chapter list row at all.

The root cause is that each view keeps its own idea of the state and none of them tracks the database. I will have the adapter set iconRes to ic_favorite or ic_unfavorite in the same branch where it already decides the direction. That keeps the model right whenever the reader reads it next. On the favourites tab, position refers to the favourites list, but act is the story id. So I will flip textFragment.titles.get(act - 1) and notify that one row. This assumes titles is ordered by id, the same way the tab-0 tests already index it. I will call removeItem only when that row has become ic_unfavorite.

I could try to patch the favourites list by hand in every branch and insert rows at the right place when a story is re-favourited. The adapter already has its "nearest earlier favourite" logic for that. Duplicating it in the reader path is fragile. The favourites fragment can already be posted as a Runnable, so I will post it on textFragment.handler after either branch. That rebuilds it from the database once the click has written the new flag. Posting rather than running inline matters because the rebuild must see the written state.

The edge cases to watch are these. A double tap in the reader from the favourites tab should first remove the row and then bring it back in id order. Another favourite must survive a removal. The reader's own icon and isFavorite must follow each click. The list row's bound view should show the right icon after leaving the reader, not just the model.

The tests should pin these sequences down. For the favourites tab: favourite two stories, open one from the favourites tab, click twice, and check favouriteTitles and the list's iconRes after each click, and database.isFavorite after the second. Then, after going back, tap a heart in the favourites tab and check exactly one row remains. For the main tab: favourite from the list, then unfavourite in the reader, and check flag, reader icon, list model, bound row view and an empty favourites tab. Then favourite a different chapter from the reader, and check the favourites tab ordering alongside a later list tap.